When a user whose default building is Seaport taps a ready card and the reader answers with a failure, the app shows "No readers nearby. Move closer to a reader.", just as it does for the other vendors. That message does not fit this case and should not appear. After the failure arrives, the card should simply go back to ready with no toast. The user's credential for the building must stay ACTIVE. The existing test for this user expects the toast today and needs to pin down the new behaviour instead.

In `CardPresenter`, the failure response for this path is handled inside a timer scheduled with `CHANGE_CARD_DELAY`. The timer hops to the UI thread and calls `view?.showMoveCloseMessage(response.params.second as String, true)`. A comment there says the reader could not be reached, so the no-reader message is shown as for the other vendors. The `true` argument is what raises the toast. Passing `false` is the smallest fix, because the view already supports that mode. That mode probably puts the card back to ready without a message. I'd rather use the existing flag than add a new view method or a vendor check in the fragment. I'll drop the stale sentence from the comment and keep the note that the unchecked `String` cast can throw inside the timer thread. That risk is unchanged.

On the test side, the Seaport test currently calls `readyCardTappedShowsNoReader`. I'll split the waiting and tapping into a helper that also returns the list's `CardListAdapter`. That lets the test look at card state directly. `readyCardTappedShowsNoReader` becomes a thin wrapper around the new helper, so the other vendors' tests are untouched.

The new test taps the card and waits on the wall clock for 2500 ms, which is longer than the delay the test comment describes. Waiting for a condition instead would pass before the answer arrives. It then asserts that the first card's state is `CardState.READY` and that `ShadowToast.getTextOfLatestToast()` is null. The null check assumes nothing earlier in this test raised a toast. It also asserts that the credential's building and `ACTIVE` state are as before.